In the true-love fans list, a user with no honourable-nickname colours sometimes shows their nickname in another fan's honour colour when scrolling. Fans without an honour colour should always show the default nickname colour, so colours never leak between recycled rows.

Right now convert only touches tv_nick_name when the user has an honourable nickname with more than one colour entry. Then it calls setTextColor with Color.parseColor of the second entry. In every other case nothing resets the colour. BaseQuickAdapter recycles item views, so a row that last showed an honoured fan keeps that colour for the next plain fan bound into it. That is the standard stale-state bug with recycled views.

The fix needs an else branch that restores the default. I would rather not hardcode a colour, because the layout's own ColorStateList may carry states or a theme value. So the first time I see a view, I capture getTextColors() and stash it in a tag keyed by R.id.tv_nick_name. The tag lives on the view itself, so each recycled holder keeps its own original. Capturing before any honour colour is applied matters, and the null check on the tag ensures that. A test should bind an honoured fan and then a plain fan into the same holder, and confirm the second row gets the original text colours back.